The ship-name search screen, where the user picks a vessel by Chinese name, has misleading internal names. The list holding the search results is named after "lift" records, which this screen has nothing to do with. The method that fetches results has a doubled letter in its name. Anyone reading or changing this screen has to work out that these really mean the ship-name list and the data fetch. Please rename them so they say what they are. Search behaviour and the data returned to the caller must not change.

This activity keeps the rows it shows in a field called mLiftList. The item-click handler reads from it by position to return vslCnName under "key" and vslEnName under "key1". The text watcher calls gettData with the current text. That method replaces the list with an empty ArrayList, clears the adapter, and on success parses the "result" string into the list and builds a new TowBoatShipNameAdapter from it. The code works. The trouble is that the field name points at some other "lift" feature, probably copied from a similar screen, and gettData is a typo. Both slow down anyone maintaining the screen.

I'll rename the field to mShipNameList and the method to getData, and update every use. That covers the declaration, the two putExtra calls in the click handler, the reset at the start of the fetch, the assignment from JSON.parseArray, and the adapter constructor. gettData is private, so nothing outside this class can call it, and the field is private too. The rename stays inside this file, since nothing outside it can reference either name. I'm not restructuring the fetch or the adapter handling. The comments on the field and the method describe the behaviour, not the names, so they still hold.

Since nothing should change at runtime, a check should pin down the existing behaviour. Typing text triggers the request with "cnName" set to that text. Clicking a row returns the Chinese and English names of that same row. Before a response arrives, the list is empty and no adapter is attached, so no stale row can be clicked.